The search screen's setup code uses local variable names that mislead readers. The IntentFilter for the red-point broadcast is called "information", even though a separate informationFragment exists in the same class. The fragment list and its adapter carry an "m" member-style prefix although they are plain locals. Together these make the tab and page wiring harder to follow and easy to misread. The names should match what each variable holds, in line with the naming cleanup being done in the other activities. The screen's behaviour must stay exactly the same.

In SearchActivity the setup method builds an IntentFilter, gives it the action "action.refresh.search.count", and registers redPointReceiver with it. That filter is held in a local named "information". The class also has informationFragment, one of the eight search pages, so anyone reading the receiver setup could think it is tied to the information tab. Later, the page list is a local called mTabContents and the adapter is a local called mAdapter. The "m" prefix usually marks a field, and these are neither fields nor the tabs themselves; they are the fragments handed to FragmentListAdapter.

I'll rename them to filter, fragments and adapter. That matches ShareHallActivity, which already names its list "fragments" and is getting the same mAdapter-to-adapter change, so the two screens will read alike. I could promote the adapter to a field, but nothing here needs it after setAdapter, so a plain local is enough. The existing comments about add order, tabLayouts, redPointViews and the switch in refreshTypeFragment stay accurate, because the order of the adds does not change.

Behaviour stays identical. The same eight fragments go in the same order: tech, college, exhibition, demand, expert, information, fuwuCompany, fuwu. Offscreen page limit 7, setNoScroll(true) and the registered action string all stay as they are. All three variables are scoped to their method, so nothing outside them needs an edit. I should still grep the method to confirm no later use of the old names remains. No new test is needed beyond compiling. A quick manual check that the search tabs still show the right pages and that the red points refresh on the broadcast would confirm nothing moved.